The main dashboard screen identifies its network requests and the screens it opens using bare numbers such as 211, 212, 208, 215 and 2019, plus 206 and 207 for the "activity-type" extra. The same number appears in several places: when a request is sent, in the error handler, and in the success and failure callbacks. One already uses a named code (the Firebase token deletion). The screen should use the project's shared named codes everywhere, so readers can tell what each branch handles. Nothing the user sees should change.

Right now ActivityMainDashboard hard-codes its request codes. requestIsApprover uses 211, requestDashboardData uses 212, requestGetDetails uses 208, requestGetTimeCardUserData uses 215 and requestCheckVersionUpdate uses 2019. Each request function writes its number twice: once in errorResponseHandler.setRequestCode and once as the first argument to the TimesheetAPI or CommonAPI call. The same numbers then appear as branch labels in onSuccess, and all but 215 also in onFailed. The two navigation helpers put 207 and 206 into the "activity-type" extra. The only request already using a name is APIRequestCode.CODE_FIREBASE_DELETE_TOKEN, so the file mixes both styles.

The problem is that nothing ties these copies together. If the 212 in requestDashboardData ever drifted from the 212 branch in onSuccess, the response would just be ignored, with no compiler error. Comments also describe behaviour in terms of "the 212 branch", which only makes sense if you already know what 212 means. APIRequestCode is already imported and used here, so the obvious fix is to use its named codes. The names I expect are CODE_IS_APPROVER, CODE_GET_DASHBOARD_DATA, CODE_GET_DETAILS, CODE_GET_TIMECARD_USER_DATA and CODE_CHECK_VERSION_UPDATE. For the activity-type values I'd use CommonConstants, with ACTIVITY_DASHBOARD and ACTIVITY_WEEK. That file needs a new import here. I'm not adding new constants, because these codes belong in the shared tables where other screens can probably reference them too. A local private set of constants would just create another place for the values to drift.

The key thing to check is that each named constant has exactly the value it replaces: 211, 212, 208, 215 and 2019 for the requests, and 206 and 207 for the activity types. The target activities probably read "activity-type" and compare it against something, most likely these same constants or literals. If a value differed, the screen would open in the wrong mode, so that comparison still needs a look. I also want the constants used in the when branches to be distinct from each other and from CODE_FIREBASE_DELETE_TOKEN and the other codes already handled. If two were equal, Kotlin would pick the first matching branch, and a response would be routed wrongly without any error. Whether they are const val doesn't matter for correctness, since when compares by equality either way.

I also want to keep the existing ordering guarantees in place. The hide call at the top of onSuccess runs before dashboardData is set in the dashboard-data branch. The version-check failure still falls through to requestIsApprover. The dashboard-data and details failures still clear currentTimesheet. Only the labels change. I'll update the comments that mention 212 so they name CODE_GET_DASHBOARD_DATA instead. The extras keys "key-parcelable-timesheet", "key-timesheet-details" and "activity-type" stay as string literals. Tidying those is a separate job.

Besides this file, I should search other activities for the same literals, because the error handler and the screens that read activity-type probably compare against them. Those files aren't part of this change, though. Any literal left there keeps working as long as the values match.

A test should fix each constant to its old number, so that changing a value in the shared tables fails loudly instead of silently breaking routing. I'd also like a check that the set of request codes handled on this screen has no duplicates. Beyond that, I'd run the dashboard flow manually or in an instrumented test: version check, then approver, then dashboard data. That confirms each callback still lands in its branch, and that the week and dashboard screens receive 207 and 206 respectively.